The section comments in App, and in other classes such as ActivityMain, carry old issue tags like "(i12)", "(i3)", "(issue 6)", "(issue 7)" and "(i11)". The tags point to numbering that a reader of the code cannot look up, and they are written two different ways. Each comment should keep its description of the section (colour themes, plumbing, library browsing, now playing, lock screen) and drop the issue marker. Code behaviour must not change.

In App, each group of members opens with a comment naming a feature area, followed by an issue marker in parentheses. The format is not consistent: some comments use "i12", "i3" or "i11", and others use "issue 6" or "issue 7". Nothing in the code explains what these numbers refer to, so to a reader they are only noise. The descriptive text after the colon is the useful part. It says the ThemeManager is kept under two names, lists the plumbing pieces (the locale-wrapped context, the analytics tracker, the API 25 toast fix), and notes that ScreenStateReceiver shows or finishes ActivityL. I want to keep that text exactly as it is. I considered rewriting the markers into one uniform form, but there is nothing to link them to, so removing them is simpler and will not go stale.

This is a comment-only edit. The fields, the getters such as getAppState and getServiceController, and registerScreenReceiver stay as they are, so no test is needed beyond checking that the code still compiles. The same markers also appear in ActivityMain, on the Now playing, Colour themes, Playlists, Library tabs, Settings and Tag editor sections, so I will clean those in the same pass. I will probably also search the rest of the project for any remaining "(issue" or "(i" markers.